The immutable list wrapper that Compose UI code passes around is misnamed and misplaced. It is called a "formatter" and sits in a miscellaneous utility package, yet it only holds items for stable recomposition. Every composable that takes one should use a clearly named stable-list type from a collections package, so readers understand what it is for.

In this file, `PeriodListContent` has a kind-1 constructor that takes the list wrapper as its `digest` argument and stores it in the untyped `items` field. The render path later casts `items` back and reads `userBots.items.get(intValue4)` to get a `DigestModel.NewsModel`. The type used there today is `app.util2.ListFormatter`, and its name suggests text formatting even though it is a wrapper over a list with an `items` field. The wrapper is being moved to `collections.StableList`. Since `items` is stored as a plain Object, two things must stay in agreement: the constructor parameter type and the cast in the invoke body. If only one of them changes, the code still compiles, but it throws a ClassCastException at runtime.

I am doing a straight rename rather than adding a typealias or an adapter. A single type keeps the casts honest and avoids keeping two names in circulation. Every other user has to change at the same time: `ModifierLambda`, `ImportantSuggestionsColumn`, `ComposableLambdaWrapper`, `LazyProductCellItemComposable`, the construction sites in `ProductCellGroupsKt`, and the cast in `EventCollector`. I still need to search the project for any leftover `ListFormatter` references. A test should build a kind-1 `PeriodListContent` with a `StableList` of news models and check that rendering reads the indexed item without a cast failure.